The account binding/login dialog still depends on the trade module's old ProgressView widget and on the old ToastUtil.show calls. The shared trade widgets are being consolidated into a common module, and other screens such as the purchase apply fragment and the SDK's login dialog already use the common SmoothProgressBar. Until this dialog follows, it is tied to the old widget and messaging API and will not build alongside those changes. The dialog should keep behaving exactly as it does today: a busy indicator with input blocked while binding, and toasts for errors and lost network.

Right now the dialog keeps a ProgressView that it looks up from R.id.actionBarProgress. showProgress calls show() on it, makes overView clickable and disables bindButton. The hide path returns early if the fragment is not added or not visible. Otherwise it calls hide() when isShowing() is true, then makes overView unclickable and enables bindButton again. Error messages go through ToastUtil.show. That happens both when a non-empty errMsg is recorded and when NetUtil.isNetOk() fails, which also sets errorCode to 1001.

The need comes from the shared widgets moving into com.baidu.fb.trade_common.widget. Other callers already take SmoothProgressBar from there and drive it with start(), stop() and isRunning(). The SDK login dialog, for one, is also moving from isStarted() to isRunning(). The simplest and most consistent fix is to switch this field, its cast and its calls to SmoothProgressBar. I prefer that to keeping a private ProgressView, because then two indicator widgets would live side by side. The toast calls change to ToastUtil.showToast, with one overload for a string and one for a resource id. That looks like the helper's current naming, though I should confirm that both overloads exist on the ToastUtil this class imports.

Nothing else in the flow changes. The overView click-blocking, the bindButton toggling, the early return, the errorCode of 1001 and the empty-message guard all stay as they are. One thing needs a look: the layout behind R.id.actionBarProgress must now inflate a SmoothProgressBar, or the cast will throw at runtime. I should also make sure stop() on a bar that never started is harmless, even though the isRunning() guard covers the normal path.

A test should check three things. After showProgress, the bar reports running and the button is disabled. After hiding, the bar stops and the button is re-enabled. With no network, the flow sets errorCode to 1001 and returns before the keyboard toggle.